When the newest file in the media store is one the picker leaves out, such as the app's own upload copy of an image, the picker opens without its "所有图片" (all pictures) entry at the top of the folder list. Whatever real folder comes first takes its place. The aggregate entry should always come first whenever anything is shown. Two related problems should be fixed as well. When storage is unavailable, the loading indicator should not stay on screen. 3GP videos, which are currently missed, should be listed.

Both `loadImages` and the video loader query the media store sorted by `DATE_MODIFIED` and walk the cursor from `count - 1` down to 0, so the newest row is handled first. Some rows are dropped with `continue` before anything else happens. The aggregate `ImageFolder`, whose cover is the newest file and which is marked selected, is created only under `i == count - 1`. That ties it to the newest row of the cursor, not to the newest row the picker actually keeps. If that row is skipped, the aggregate is never created, and the first per-directory folder ends up at the head of `folders`. That is the reported bug.

The fix I want is to create the aggregate for the first row that survives the filters, whatever its index. I don't want to try to predict which index that will be. I'm already reworking where results are collected, so the natural test is whether the local folder list is still empty. The aggregate is always added before the first per-directory folder, so it is the only thing that can land in an empty list, and the check fires exactly once. If every row is skipped, no aggregate is created and the lists stay empty. That seems right: an "all" entry with no cover and nothing under it would be worse.

The second issue is in the same loop. The worker thread currently calls `add` directly on `displayedImages`, `allImages` and `folders`. Those lists probably back adapters that the UI thread reads, so mutating them from a worker is a race. I'll have the thread fill local `loadedImages` and `loadedFolders` lists instead. Then it posts a runnable to `handler` that does `addAll` into the three shared lists and calls `folderAdapter.notifyDataSetChanged()`. The existing `what = 1` message is sent to the same handler right after the post. The handler's queue is ordered, so the lists are populated before the `what = 1` handling runs, and that handling can keep its current assumptions. A second option is to move the whole scan onto the handler's thread, but that would block the UI on cursor and file-system work, such as `parentFile.list()`. Building locally and publishing once keeps the scan off the UI thread and confines the shared state to it.

The storage-unavailable branch in both loaders shows a toast and returns without telling the handler anything. The progress dialog shown before loading then probably never goes away. I'll send an empty message with `what = 0` to the handler, which I believe is the path that dismisses it. That needs a quick check in the handler before I rely on it. I'll also update the doc comment on `loadImages` to describe both the dismissal and the new threading.

The video query filters on MIME types `video/mp4` and `video/3gp`. The registered MIME type for 3GP is `video/3gpp`, so those files probably never match today. I'll correct the string. Everything else about the two loaders should stay as it is, including `folderPaths` deduplication, per-folder counting, selection state and the cursor close. The video loader gets the same aggregate-condition and publishing changes as the image loader, because it has the same skip-then-index shape.

For a test, I want to reproduce the failing case directly. The media store should hold an ordinary picture plus a newer JPEG under `StoragePaths.uploadSaveDir`. The test then opens the publish screen and taps the first grid item to bring up `MediaSelectDialog`. It waits until the folder list adapter has items, and asserts that item 0's folder name is "所有图片". The wait matters because publishing now goes through the handler, so the test has to let the looper drain. It then dismisses the picker.